The Robolectric test helpers for the Team tab reach into the app's internals. They pick the tab by calling the bottom bar's selectTab with a tab index, and they hunt through the RecyclerView's child views to click a member row. Callers also have to pass the MainActivity around. Tests should instead work the way a user does, by tapping the visible Team tab label and the member's name. That keeps the tests honest about what is really on screen and simpler to call.

Today openTeamTab takes a MainActivity, finds RootNavigationBottomBar by R.id.main_bottom_bar and calls selectTab(NavigationTabs.TEAM_TAB_INDEX). This skips the real tap path, so a broken tab label or click handler would still pass. openMember scans team_list's children for a row whose texts contain the name, then calls performClick or performLongClick on it. That also bypasses how a user targets the row. I want both helpers to use the Device's own text-based click and longClick. The tab is found by the string resource ac_mn_tab_team, read through RuntimeEnvironment.getApplication() so no activity parameter is needed. The member is found by its name.

Dropping the MainActivity parameter means every caller changes. The chat test now calls openMember("Mia Lind", longPress = true) after logIn. The activity feed test taps the Team label and then the Activity page label instead of setting the ViewPager's currentItem. The projects test taps "Projects" and has the same kind of change. The RecyclerView and root-navigation imports go away. One thing to watch is that click(name) must hit the row itself and not some other view showing the same text, so the waitForText on team_list first still helps. A long press on the row opens the chat, and I'll note that in the doc. The tests should pin that tapping the label really reaches the list and that the member pager then shows.